In the track-drawing code, several local variables carry the "m" prefix that this codebase reserves for member fields, or have vague names. Examples are mQueueList, mList and mit in the view's drawing routine, and tmp and mPosition in the popup that shows the track view. A reader can easily take them for fields. I want these locals renamed to plain, descriptive names that follow the field/local convention, so the drawing and popup-positioning logic reads clearly. Behaviour must stay exactly the same.

The drawing routine in TrackView reads the touch queue from data.getmTouchQueue() into a local named mQueueList. It copies the points into an ArrayList called mList using an iterator called mit, then builds the path. It takes the first point, runs curve segments through midpoints of consecutive points via get(i) and get(i + 1), and ends with a straight segment to get(pCount - 1). Because of the "m" prefix, mQueueList and mList look like fields, which is misleading in a method that already uses real fields such as mTrackPaint and mTrackColor. I'll rename them to queue, points and iterator. These read as what they are: the source queue, the ordered point list and its iterator.

This is a pure rename. The null check on the queue, the pCount == 0 early case, the index bounds and the midpoint arithmetic all stay untouched. Every reference has to move together, so I need to catch each get call on the list and the iterator() call on the queue. A missed one won't compile, or could end up resolving to a field of the same name. I'm not restructuring the copy loop, for example by passing the queue to the ArrayList constructor. That would change more than the naming goal asks for.

The same convention applies in PopupWindowForTrack. There, tmp becomes parent, since it holds mTrackView.getParent(). mPosition becomes position, and its comment and its uses in getLocationInWindow and showAtLocation change with it. No new tests are needed. The existing rendering and popup placement should behave identically, and a compile plus a quick manual draw check is enough.